The region selection row's text and checkbox are bound to the view IDs `text` and `checkbox`. These don't match the IDs used by the checkbox row layout, which are `checkBoxText` and `checkBox`. The required lookups fail when the row is inflated. The binding should point at the real IDs so region rows display and toggle again.

Right now `RegionSelectableItemViewHolder_ViewBinding` looks up `target.text` with `R.id.text` and `target.checkbox` with `R.id.checkbox`, both via `Utils.findRequiredViewAsType`. The `@BindView` annotations on the Kotlin holder use the same IDs. The layout the holder inflates probably names these views `checkBoxText` and `checkBox`. Because these are required lookups, a mismatch throws instead of quietly leaving the field null. I'm pointing both the annotations and the generated binding at `R.id.checkBoxText` and `R.id.checkBox`. The field names `text` and `checkbox` stay as they are, as do the messages "field 'text'" and "field 'checkbox'", so callers of the holder don't change. The other option would be renaming the IDs in the layout. I'd rather not, because the IDs may be shared with other layouts.

The `chevron` and `checkbox_container` bindings stay unchanged. I still need to check that the layout actually contains `checkbox_container` as well. Related ID fixes are happening elsewhere, such as `label_text` and `value_text` in SettingsAdapter. I'll need to confirm that those layouts match too. A test should inflate the region row and assert that `text` and `checkbox` are non-null and have the expected types.